The game activities look up their views through a separate id holder, ResIds.ViewIds, rather than through the project's generated R.id constants. This creates a second path to the same view ids, and the holder has to be kept in step with the layouts. In this activity I want every cached view lookup to take its id straight from R.id, the way its click handling already does. The import of the holder should go. Behaviour must stay exactly as it is: the same views, images, focus overlays, answer checks and score display. The sibling game activities get the same treatment.

Right now BTDCJ5_6Activity gets almost every view through findCachedView(ResIds.ViewIds.something). That covers the guide image guize, the background bj, the age logo, the rule button guize_pic, the four option tiles btdcj2_3_xz1 to xz4 with their _sz finger overlays and _succ markers, the three picture slots btdcj2_3_pic1 to pic3, and the score text fenshu. The click handler already branches on R.id.btdcj2_3_xz1 and similar. So the file uses two id sources for the same views. That mismatch is the problem: any drift between ResIds.ViewIds and R.id would hand findCachedView a different integer from the one onClick compares against.

The fix is to point each findCachedView call at the matching R.id field and drop the com.weldavia.game.zyn_app.ResIds import. R is already imported, so no new import is needed. Each ResIds.ViewIds name has an R.id field of the same name, so the change is mechanical and keeps the lookup keys as they are. I am not going to add a local alias or a wrapper helper. The click code already uses R.id directly, and following that is the least surprising choice. I am also leaving findCachedView alone. Whatever caching it does is keyed by id, and it stays correct as long as the ids match the ones the layout declares.

Edge cases are few. The focus listeners are anonymous inner classes that call findCachedView for the rule button and the _sz overlays, and those calls need the same change, or the file would still depend on ResIds and would not compile once the import goes. The same applies to the delayed result block that reloads guize with getImagesFocus and writes the score into fenshu. It also applies to the branches of onKeyDown that clear guize or request focus on btdcj2_3_xz1. The shuffle logic, the index-based checkAnswer calls with 0 to 3, and the guideActive, ready and firstRound flags are not touched.

Other activities in the same package, such as LH4_5Activity, SDBB3_4Activity and BBDW6_7Activity, get the same substitution. LH4_5Activity imports ResIds.ViewIds directly rather than ResIds. In those files the network call also moves from the unclearly named com.b.a wrappers to OkGo's get, tag, params and execute, with onSuccess and Response.body(). That is a separate concern. This activity is probably in the same state around its own network call and should be checked.

Once no file references ResIds, the class itself may be removable. I still need to grep the whole project for remaining uses before deleting it. Some other file not covered here may still use it.

For testing there is not much logic to pin down. The main check is that the project compiles with the ResIds import gone. After that, a run of this screen should confirm that the guide, background, logo and rule images load. Moving focus across the four tiles should show the finger GIF on exactly one overlay at a time. Selecting a tile should mark the correct _succ view for indexes 0 to 3. The final result should show the score in fenshu. An instrumentation test could assert that findCachedView(R.id.guize) and the other ids return non-null views of the expected type once the layout is inflated.